The live-view code compares stream types and channel types against bare numbers: 0 and 1 for main and sub stream, 2 for zero-channel. This is repeated across several classes and is hard to read and easy to get wrong. The wanted outcome is that these values are referred to by shared named definitions, with playback behaviour left exactly as it is.

In RealPlayActionThread, when play fails and iStreamType is 1 (sub stream), certain error codes such as 23 and 29 cause a retry. The retry marks the channel as not supporting the sub stream, reloads its ability, sets iStreamType to 0 (main stream) and plays again. The comment already explains that 1 is sub and 0 is main, which shows the literals need a comment to make sense. QualityControl, RealPlay and LiveViewDiscControl have the same kind of literals for stream type and for channel type 2.

I'm replacing these literals with named constants that the other classes import from FinalInfo: SUBSTREAM, MAINSTREAM and CHANNEL_TYPE_ZERO. Putting them in one shared place keeps the three meanings consistent everywhere. Local constants in each class would scatter them again. An enum would mean changing the int-based setters and the SDK link-mode logic. Probably MAINSTREAM must stay 0 and SUBSTREAM 1, because RealPlay derives lLinkMode from the value and QualityControl still passes index 1 to readCurrent. So I need to confirm the constant values in FinalInfo. A test should check that a failed sub-stream play with a retry error code still falls back to the main stream, and that the link mode is unchanged.